The merchant-entry test is flaky around the sub-screens it answers. The shop-location screen and the industry-category screen both answer from a list that fills in asynchronously. The test presses their confirm buttons as soon as those are enabled, even when the list they answer from is still empty. It should wait until those lists show rows before answering, so the picked place and category are real and the run is repeatable.

Today the answer helper opens the screen the page started for a result and looks up the given button. If that view is a ViewGroup, the helper waits for it to have children and clicks the first row. Otherwise it waits for the view to be enabled and clicks it. For ShopLocationActivity the test passes tv_next, and for IndustryCategoryActivity it passes tv_operate. Both are buttons, so the helper only waits on isEnabled. Each screen's answer, though, comes from a list: rv_address for the location and rv_more for the category. A button can be enabled before that list has loaded. The page then gets an empty or default answer, and the assertion that the shop name and location are non-empty can fail.

I want to keep the existing three-argument form for callers that pass a list directly. So I'll add an overload that also takes the list id, and have the old one delegate with the button id as the list. For list callers this keeps today's wait on the row count. For the two button screens, the helper first waits until the named list has children and then goes on to the enabled-check and click as before. I won't move the row wait into each screen's code, because the test only knows ids.

Separately, photo picks need to wait out the page's loading dialog. A page routes an upload's answer by the photo slot tapped last, so the next tap has to come after the upload finishes. That change lives in the other helper. The test itself should still pin down that the place and address are non-empty after the location answer.